The view-binding classes for the adapters' ContactViewHolder, and for some fragments, call ButterKnife helpers through an odd import, butterknife.c.c_2, with single-letter methods such as d and c. Those names are hard to read. They also probably do not match the public ButterKnife runtime API the project builds against. The bindings should use the standard ButterKnife internal helpers under their normal names. The goal is that the bindings compile and read clearly against the library. Each field should still bind to the same view id with the same type and error label.

Right now the SpecialAdapter ContactViewHolder binding imports butterknife.c.c_2. It fills title, txtPrice, txtOldPrice, txtOffPercent and txtUnit as TextView and imgLogo as ImageView, each through c_2.d(source, id, "field '...'", Type.class). The signature, four arguments with a description string and a class, matches ButterKnife's find-required-view-as-type helper in butterknife.internal.Utils. I'm not clear why it appears under c_2. So I will import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments.

The ids, field descriptions and classes stay exactly as they are. The code after the view lookups keeps reading the context and resources as it does now. I could keep a local helper or an alias, but matching the library's own helper names is simpler. It also keeps every binding class consistent.

The same mapping applies across the other binding classes. A view fetched as a plain View goes to findRequiredView. A cast of an already-found view goes to castView. An unbind method named a becomes unbind so it implements Unbinder. Click listeners built on butterknife.c.b should move to DebouncingOnClickListener. I still need to check the remaining files for leftover butterknife.c references. A test should inflate each holder's layout and confirm every field is non-null and has the right type. It should also check that a missing id throws with the "field '...'" description, and that calling unbind twice still throws IllegalStateException.